In the HR letter list, each row shows the letter's date as its title and the letter type name in the date slot. The title should show the letter type name and the date field should show the date, so users can scan letters by type and when they were issued.

When the bound item changes (dirty flags 0x3L), the binding for each letter row sets three text views. tvTitle gets letterListItemHrLetterDate, tvSubtitle gets letterListItemHrLetterLetterTemplateName, and tvListDate gets letterListItemHrLetterLetterTypeName. The subtitle is correct. The title and the date have swapped values, so a date appears where the type name belongs and the reverse.

The fix is to swap the two values: tvTitle takes the letter type name and tvListDate takes the date. The subtitle stays as it is. This binding class is probably generated from the row's layout expressions, so the lasting fix likely belongs in that layout's bindings. I still need to check it, or the next build will bring the swap back. To check the change, a test or a quick look at a bound row should confirm that the title shows the type name, the date slot shows the date, and the subtitle still shows the template name.